The callback classes that bundle several lambda variants (ActionLambda and its siblings) each implement a different functional interface of fixed arity. Callers therefore cannot treat them uniformly. They should all share one common callback contract. The lifecycle-observer registration should also use a readable method name.

Today ActionLambda implements Function1 and picks its branch from a variant field. Related classes such as FocusedValueChange, UrlClickHandler, ImportCallbacks, CallbackLambda and SheetCallbacks do the same, and AuthNavGraph also implements Function1. Some others, like FocusingClickAction and a second ActionLambda, implement Function0 instead. Because the arity differs from class to class, every consumer has to know which interface a given instance carries. I want all of them to implement td.a_2.Every, so one interface covers every arity. Where a plain Function1 still has to be handed over, as with onSortOrderSelected in CallbackLambda, I wrap it through td.c_2.of. I could keep adding Function0 and Function1 side by side on each class, but that would repeat the split I am trying to remove.

In the lifecycle branch, I call addObserver on the lifecycle returned by lifecycleOwner.i() instead of the opaque a. The same observer instance must still go to both the registration and the LifecycleObserverDisposable, so disposal removes exactly what was added. I still need to check that Every keeps the invoke(Object) signature each class overrides, so dispatch by variant is unchanged. A test should invoke a few variants through the new interface, and should confirm that disposing the observer returned by case 3 unregisters it.